When a falling column lands, or when a blocked landing ends the game, the right sound effect does not come out. Both events should play their own effect through the game's normal sound output, so they sound like the rest of the game and follow the player's sound setting.

Right now GameTimerTask asks MainMidlet.settingsStore to play() on both landing paths, each after it refills nextBubbles. On the branch where a landing blocked at row 19 sets GameCanvas.gameOver, it asks MainMidlet.highScores to play() instead. Going by their names, those objects are probably the settings and score stores, not sound output. I still need to check what their play() actually does. Either way, it is not where the game's sound effects live. The rest of the game drives sound through GameEngine.soundPlayer, so I will route these events there too. I will not give the stores their own sound handling, since that would duplicate the player and probably bypass its enabled and available state.

I will use effect index 3 for a landing and index 1 for game over, each called as play(n, 255, 1, 1). Two things stay as they are. The landing calls keep their !GameCanvas.gameOver guard, so a landing after game over stays silent. The game-over branch still plays once, before columnPlaced is set. A test should check that a normal landing requests effect 3, that a landing blocked at row 19 requests effect 1 and sets gameOver, and that no landing effect plays once gameOver is set.